Packed-offset addition in placement code still goes through the IntOffsets helper. A companion helper that calls IntOffset.plus directly now sits beside the rounding and boxing helpers. Every Java call site that adds two packed x/y offsets should use that one helper. Then the packing convention and the addition semantics come from a single place and cannot drift between two copies.

In this action, both placement branches add the item's own offset to a packed position with IntOffsets.plusIntOffsets before calling measure. The left-to-right or zero-width branch uses 0L. The right-to-left branch mirrors x into the high 32 bits and masks y into the low 32. Java can't call IntOffset.plus because the value class mangles its name, so this addition needs a Kotlin shim. The Kotlin file that already holds round and boxIntOffset, and that Java reaches as OffsetRounding, is gaining plusIntOffsets. That helper unpacks both longs, adds them through IntOffset.plus, and repacks with y masked. I'm pointing both calls here at OffsetRounding.plusIntOffsets. I'm not inlining the arithmetic: a hand-written add would duplicate the packing and could get the y mask wrong.

The same swap happens in OffsetAddAction, PositionTracker and MultiAction. Other callers probably need a look too, and so does whether the old IntOffsets helper can then go. A test should pin down that packing and adding are exact for negative y and for mirrored RTL x, for example that x = 1, y = -1 stays 0x00000001FFFFFFFF through addition with a zero offset.